On the login screen the loading indicator is shown and hidden through posts queued to the main thread rather than at the moment it is asked for. It can appear late, or a hide can land out of order with a show. The indicator should change exactly when the login flow asks it to.

LoginActivity_ currently overrides showLoading and hideLoading so that each wraps the call to super in a Runnable passed to UiThreadExecutor.runTask with an empty id and a 0L delay. So even a call made on the main thread is probably queued for later instead of running at once. That is the kind of wrapper a @UiThread annotation on these methods in LoginActivity produces. The fix is to drop that annotation from the two methods, so that neither generated override exists and calls go straight to LoginActivity's own code. The other wrappers stay as they are: requestLogin still runs through BackgroundExecutor, and showUnregisteredError still runs through UiThreadExecutor.

The risk is any caller that reaches showLoading or hideLoading from off the main thread, for example from the requestLogin background task. I still need to check every call site. Any such caller has to post to the main thread itself, or the view code will fail.

A Robolectric test should pin down that after showLoading the indicator is visible with no pending main-looper work, and that hideLoading reverses it the same way.